The shopping-bag and checkout code no longer compiles where a saved card is rebuilt from a Parcel: its card expiry can no longer be read through the direct creator reference it uses today. Saved cards must still survive passing through a Bundle with their expiry intact.

SaveCardsInfo has a hand-written CREATOR companion. Its createFromParcel rebuilds cardExpiry by calling CardExpiry.CREATOR.createFromParcel(parcel) before reading cardType, id and lastDigits as strings. CardExpiry has probably moved to @Parcelize. That plugin generates CREATOR only in bytecode, so Kotlin source can no longer reference it, and this call stops resolving. The same break shows up for YotpoReview and ChristmasCollection elsewhere. I will use kotlinx.parcelize's parcelableCreator<CardExpiry>() instead. It finds the generated creator and keeps the read order unchanged. Writing a manual CREATOR back into CardExpiry would defeat the migration.

The read has to stay in step with writeToParcel. Its CardExpiry write still needs a look to confirm that it delegates to cardExpiry.writeToParcel and so writes the fields the generated reader expects. If it does not, the strings that follow would come out shifted. The module also needs the parcelize runtime that provides parcelableCreator. A test should parcel a SaveCardsInfo and read it back, asserting equality, expiry included.